Many activities still write explicit casts around every findViewById call, such as casting to ImageView, TextView or WebView. With a modern compile SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and clutters the view setup code. The view lookups should read cleanly, with no change in behaviour.

In HtmlFiveActivity, onCreate casts the result of findViewById to ImageView just to call setOnClickListener on the back button. It also casts to TextView for tvTitle and to WebView for webView. The back-button cast is pointless, because setOnClickListener is defined on View. The other two casts are redundant, because findViewById is generic and infers its type from the assignment target. Dropping the casts leaves the ImageView import unused, so I delete it. The TextView import stays, because tvTitle is still typed as TextView.

The same pattern shows up in SettingActivity, RouteActivity, BikeingDetailActivity and DiscoverActivity, and probably in other activities too. I'm treating this as a sweep across all of them, not a one-file fix. The casts on getLayoutParams and getSystemService stay, since those methods aren't generic. This is purely a compile-level cleanup: the same views get bound and the same listeners get attached. No new test is needed. A build check should confirm that no cast or import left behind breaks compilation, and a quick launch of each screen should confirm the views still bind.